The SDK logic tests each build their own Robolectric environment: a runner annotation, a setup method that initialises the utility layer and starts a bare activity, and repeated resource-id lookups by name. A new set of game-page tests needs the same environment plus shared helpers, and copying the boilerplate again invites drift. Separately, the init test fires init with an empty callback and asserts straight away, so it can check channel and statistics state before init has finished. I want one common test setup for all SDK tests, and an init test that waits for init to report back before asserting.

Right now JYGLogicImpTest runs under RobolectricTestRunner. Its own setUp calls x.Ext.init with the Robolectric application and builds a plain Activity, which every test passes into JYGLogicImp, JYSDKConfig and LimitTipsDialog. The dialog test finds its views through activity.getResources().getIdentifier with the package name, written out in full at each call. None of that is specific to this class, and the game-page tests I'm about to write for MainActivity need the same start plus more: an application handle, a way to wait on background work, a resource-id lookup, and helpers for posting to the test server, opening an activity and typing into or clicking its views.

I'll put that shared setup in a common base class, SdkTestBase, and have this test extend it. The base carries the runner and the initialisation, and it exposes a started activity, which I'll call game, along with await and id. The alternatives are a JUnit rule or a static helper class. A rule would still need each test to declare fields and reach through it for the activity, and MainActivityTest leans heavily on small helpers that read naturally as inherited methods. A base class keeps both test classes short, and any change to initialisation then happens in one place.

The init test has a real weakness apart from the boilerplate. It passes an empty lambda to JYGLogicImp.init and then asserts AK_CHANNEL_ID, the AppLog aid and the stored OAID length. Nothing guarantees init has finished at that point. If any part of init completes off the calling thread, which it probably does given the config loading and the OAID work, the assertions race against it. I'll collect the callback codes into a list and await until the list is non-empty before asserting. That ties the test to the same completion signal the page bridge uses, because SDKControl.init passes its callback straight through to JYGLogicImp.init. I won't assert a particular code here. The test only needs to know init has reported back, and the concrete result codes are better checked where the page sees them.

On edge cases, await has to give up after a bounded time and fail clearly instead of hanging, and it probably needs to let the main looper run so callbacks posted there get delivered. The no-op test is different: it calls instanceSdkLogic with a class that doesn't exist and expects no login callback at all. It must not wait for anything, so it stays a plain synchronous check that codes is empty. The lifecycle test reloads JYSDKConfig at the end to restore the plugin map it overrode, and that has to keep working against the shared activity.

The other edits in this class are mechanical. The activity field and setUp go, and every call switches from activity to game. The two getIdentifier lookups become id("tv_limit_tips") and id("tv_limit_tips_ok"). The Activity, Robolectric, RuntimeEnvironment, RunWith, Before and x imports become unused once the base owns that work. ShadowDialog stays because the dialog test still reads the latest dialog.

For tests, every existing assertion should pass unchanged against the base: no callbacks without a plugin, onCreate/onResume/onDestroy recorded in that order, the register event text, and the limit dialog closing on its button. The init test should now pin down that the callback fires before the config and statistics values are read.